The property list fragment is hard to read and maintain because it refers to the Android support library and the Volley networking library through unclear single-letter names: a base class `g`, lifecycle overrides such as `a(Context)` and `e()`, and request, listener and error types like `n`, `p.b_2` and `u`. It should use the libraries' real class and method names, like the other screens being brought in line. Behaviour must not change: the same authorized GET request, the same loading, empty and error states, and the same handling of the listener.

Today `PropertyListFragment` extends `g` and overrides `a(Context)`, `e()` and `a(LayoutInflater, ViewGroup, Bundle)`. It reads the context through `l()` and resources through `a(R.string...)`. Its network call builds an `n` with method 0 and two anonymous callbacks. The success callback is `p.b_2<String>` with `a(String)`. The error callback is `p.a_2` with `a(u)`. It reads the status through `error.a.a` and overrides `g()` to supply headers, then queues the request with `o.a(context).a(...)`. The behaviour itself is fine. Nobody can tell from those names which lifecycle hook runs when, or which Volley field means what. The doc comments even say "stored by a(Context)", which tells a reader nothing.

The fix is to map each of these onto the names from the published libraries. The other screens are moving to the same names: `MessagesFragment`, `MessageActivity`, and the new `LoginActivity` all use `com.android.volley` `JsonObjectRequest`, `Response.Listener`, `VolleyError` and `Volley.newRequestQueue`, and `MessagesFragment` extends `android.support.v4.app.Fragment`. This fragment has to match them. That means `Fragment` for `g`, `onAttach`, `onDetach` and `onCreateView` for the overrides, `getContext()` for `l()` and `getString` for `a(int)`. On the Volley side it means `StringRequest`, `onResponse`, `onErrorResponse`, `networkResponse.statusCode`, `getHeaders()`, and `Volley.newRequestQueue(context).add(...)`.

I'm keeping this a pure rename. The code invites some tidying: one shared request queue instead of a new one per load, a named GET constant instead of the literal 0, a common helper for the Authorization header. But mixing those in would make it hard to confirm that nothing behaves differently. The same patterns show up in the message screens, so any such cleanup belongs in its own pass. I'll also update the comments that mention `a(Context)` so they name `onAttach(Context)`.

The edge cases are mostly about the mapping being exact. Every override keeps `@Override`, so if a name or signature is wrong the build fails instead of the method silently never being called. I also have to check the call order. `onCreateView` and `loadProperties` still depend on the `context` field that `onAttach` sets. The `super.onAttach` and `super.onDetach` calls must stay first. The toast in the JSON failure path now calls `getContext()`, which can be null after detach, just as `l()` presumably could. I'm not changing that here. The error branches stay as they are: a null `networkResponse` shows `emptyView` and returns early, and only 500 and 401 get their own message text. The Authorization header still comes from the "auth" preferences with an empty-string fallback.

Beyond this file, the other fragments and activities need the same treatment so nothing still depends on the old names. The build configuration probably needs a look too, to confirm it pulls in Volley and the support library under their real packages. `MessagesFragment` has its own mapping to watch, where `n()` becomes `getActivity()`.

For tests, the first check is a clean compile with the overrides actually being hit. After that I want to pin down behaviour that has to survive the rename. Attaching to a host that doesn't implement `OnPropertySelectedListener` should still be rejected in `onAttach`. `onDetach` should still null out the listener. The request should carry the stored token in `Authorization`. An unparseable body and an error with no network response should both hide the progress bar and show `emptyView`, while a 500 or 401 shows a toast instead. A successful load should replace the adapter rather than add to it.